The app's visible strings are now Chinese. Tests still type and expect English text: the tools search test searches "Create QR" and expects "Create QR code". They should search and assert on the Chinese names so they check what users actually see and type.

ToolsSearchTest waits for the view model to finish building its search list, then calls viewModel.search("Create QR") and expects exactly one result, "Create QR code", with one span in its highlighted showText. Other tests in the suite are being moved to Chinese expectations ("重新发送", "新建文件夹", a search for "生成二维"). That suggests the default resources now give the tool names in Chinese, so the English query probably no longer matches. I'll switch the query to "生成二维" and the expected list to "生成二维码".

I keep the rest of the test as it is. It still asserts a single result, a ShowResult view state, and exactly one span. A prefix of the full name should still produce one contiguous highlight, and that is worth pinning for CJK text. The tools-tab job test uses the same query, so both stay aligned. A separate Chinese query such as "翻译" covers the multi-result case.